Some screens keep working after their views are gone. The car status screen's collectors stay subscribed to billing events when its view is destroyed, as on detach, and re-attaching piles on another set. The garage map's location client keeps connecting after the screen is removed. The gas station search opens Maps with an unescaped space in the query URL. Collectors should end with the view and come back once per view. The location client should stop with the screen. Search queries should be URL-encoded. Otherwise screens leak work and a query can reach Maps malformed.

Today the fragments launch their flow collectors in the fragment's own lifecycleScope. Examples are the garage map's premiumState, nearFlow, vehicleInfoFlow and isMetricFlow, along with the key and settings screens' collectors. That scope outlives the view. On a detach and re-attach, onViewCreated runs again and a second set of collectors starts. The first set still holds the old binding and its subscriptions to upstream flows. The car status screen probably follows the same pattern, so I still need to check it and move it to the view's lifecycle owner too. Launching in viewLifecycleOwner.lifecycleScope ties each collector to one view. I prefer that to cancelling jobs by hand in onDestroyView, because the binding each collector captures is exactly the view-scoped thing.

The test I want watches BillingManager.INSTANCE.eventSharedFlow.subscriptionCount. premiumState probably derives from billing events, so the count should show leaked collectors. It records the count before opening CarStatusFragment and again once the view exists. It then detaches and idles, and expects the count back at the starting value. It re-attaches and expects the count to equal the with-view value. That second check catches doubling, not just leaking.

The map's GoogleApiClient is built in buildApiClient and connected, and nothing disconnects it. Another map setup would also overwrite the field and orphan the earlier client. I'll add a release step and run it in two places: before building a replacement, and in onDestroy. That step removes location updates only if the client is connected, because removeLocationUpdates needs a connected client. Disconnect is then called either way, which also covers a client that is still connecting. I put the release in onDestroy rather than onDestroyView because the client is held on the fragment, not the view. To test this, I read the private apiClient field with ReflectionHelpers and assert it is connecting after setup. Then I remove the fragment with commitNow. It is not on the back stack, so it is destroyed. Finally I assert it is neither connecting nor connected.

The search URL formats the raw address into the query parameter, so "gas station" goes out with a literal space. Wrapping the address in Uri.encode fixes it. The existing intent loop should now expect "gas%20station", while "parking" stays unchanged. The missing-vehicle toast path stays as it is, and its assertion stays.